When a form references a table that belongs to a different application, saving the referencing form still treats that table as local and writes changes into its metadata. Forms owned by another app should be recognised as external and left untouched, so one app's save cannot alter another app's design.

The check in BlackFormUtil loads the referenced form's document and reads "bizappid" from its top level. The designer metadata keeps the owning app under the "formmeta" map as "BizappId", so the lookup probably always yields null. With a null id the "belongs to another app" condition is false, and saveRefTables goes on to update the foreign form. I mean to read "BizappId" from inside "formmeta", and only when that value really is a Map. I prefer this to adding a top-level copy of the id, because the designer document already stores it in that one place.

In TableMetaUtilsTest, after the app is saved and before the existing EXTERNAL save, I save the EXTERNAL document with its "formmeta" BizappId set to another app's id. I then run saveRefTables on the PARENT document and assert that item("e_" + u, "formmeta", "gone") stays null. The external form should come through unchanged. Only after that does the existing flow re-save EXTERNAL normally.